On the NOC upload screen for a partner enrolment, only the retailer's NOC can be attached today. The stockists that supply the partner's orders are not listed, so their NOC (no-objection certificate) cannot be captured or sent. Each such stockist should show in its own list with its name. The user should be able to attach a photo for it and upload it, and should see the usual success message. The uploaded image should be recorded against that stockist in the enrolment data.

At present the upload screen shows the retailer NOC label, which ends with "NOC Image : ", and the product list follows it. A stockist's NOC has nowhere to go. The enrolment JSON probably needs a stockist NOC array that the server reads. My plan is to fill a stockist list, rcyStockistList, from the stockists on the partner's orders. Each row takes the stockist name in tvNOCRetailerName and reuses the Img_Add / btnUpload pattern the retailer NOC already uses. I am not building a new screen or a new dialog, so the camera or gallery chooser and the "BOF NOC successfully upload" confirmation stay the same.

Edge cases: btnUpload should stay disabled until a photo comes back with RESULT_OK. A stockist with no NOC yet must still show up in the list. The adapter, the layout and the code that writes the upload result into the enrolment all need changes. The test pins down several things. The first row is "Pune Pharma Distributors". Picking item 0 and returning a photo enables upload. Clicking upload shows the success dialog. StockistNOCs[0].NOCImage equals "noc_1_101.jpg". After that, the existing product-list assertions still hold.